In ConfigArticuloActivity, the field holding the MenuGradientesDao is called flavorRepo. That name does not match the DAO type or what it does, which is manage menu–gradiente links. Readers have to work out its meaning. The field should carry a name that matches the DAO it holds, and behaviour must not change.

ConfigArticuloActivity declares flavorRepo as a MenuGradientesDao and builds it in its setup with new MenuGradientesDao(this), next to articleRepo, familyRepo, vatRepo and articleSizeRepo. The "flavor" label probably dates from an older idea of what the table held. The DAO's methods are deleteByMenu and deleteByGradiente, so it is about menu–gradiente relations, not flavors. I will rename the field to menuGradientesDao so it matches its type. I won't choose a different "Repo" name, because the object is a DAO and vatRepo and articleSizeRepo already show how confusing mixed naming gets.

The field has package visibility, so other classes read it directly. SaveArticuloListener calls activity.flavorRepo.deleteByMenu and deleteByGradiente, and both calls must point to the new name. Other listeners or helpers in the package may also use the field and still need a search. Since this is a pure rename, a successful compile is the main check. A test could confirm that clearing each checkbox in SaveArticuloListener still calls the matching delete method with the article id.